Our Hippy integration still lives under the "evvivo" naming: package paths, the event activity, the package provider and log tags. That is confusing next to the wkhippy scheme and the Hippy SDK classes. The module should be renamed to Hippy everywhere. The router must keep opening the same page behaviour.

UrlRouter handles the wkhippy scheme. It logs under the "Evvivo-Navigator" tag and builds an Intent for EvvivoEventActivity from com.norlarix.xfk.evvivo. It passes isTransparent, derived from _status_bar_transparent == "1", along with params taken from the params query parameter and page taken from the host. The activity itself is moving to com.norlarix.xfk.hippy as HippyEventActivity, extending HippyActivity and using HippyPackageProvider. Because of that, the router's import and the class reference have to follow, or this file stops compiling. I'm also changing the log tag to "Hippy-Navigator" so logs match the new naming. A typealias or a shim keeping the old class name would be possible, but it would leave the confusing name around, so I'm doing a straight rename.

The extras keys stay exactly the same, so the activity's getBooleanExtra("isTransparent") keeps working. Other places that reference the old activity, such as manifest entries or other routers, probably need updating as well and still need a look. A test should confirm that a wkhippy URI launches HippyEventActivity with the same extras as before.